The jobs home payload model (HomeBvo) types several fields loosely. corpStat, resume and myTip are plain Object, and tip is a String. So anything that shows the home data, such as the new "My" tab of the jobs screen, cannot read the company statistics (received, contacts, calls, posts), the resume, or the tip's link, banner image, bottom text and button without casting or poking at raw maps. The payload also carries a "my" page URL that the model drops. These fields should be typed to match what the server sends, so the UI can use them directly.

Today HomeBvo holds tabs, defaultTab, corp, tagInfos and userSearchURL with real types. It keeps corpStat, resume and myTip as Object and tip as a String. With a JSON mapper, Object fields probably end up as generic maps or are left unbound. A String tip can only hold a scalar, while the tip the server sends is an object with a link, a banner image, bottom text, a button label and a banner link. Code that wants a tip's text or the company's counters has nothing typed to call.

The need now is concrete: the "My" tab fragment loads zhiyueModel.zhipinHome through a CommonResponseWrapper<HomeBvo>. It has a tip layout with a text view and a close button, plus entries for the jobs applied for, calls, chats and resumes received. To fill these in, it needs typed accessors.

I'll add two nested static classes in the same style as the existing Link and Tab. CorpStat holds int receive, contacts, calls and posts. Tip holds String link, bannerImage, bottomText, button and bannerLink. Both implement Serializable, because HomeBvo does and may be passed through bundles or intents. tip and myTip share one Tip type, since they carry the same banner/tip shape. resume becomes the existing ResumeBvo instead of a new nested type, so the resume shape stays in one place. I'll also add a myURL String with a getter and setter, next to userSearchURL. Nested classes rather than separate top-level files match how Link and Tab already live here, and how MultiArticleBvo is gaining a nested Bottom alongside this change.

For edge cases, the int counters default to 0 when a key is missing, which is fine for display. The server would need to send numbers, not strings, for these, which I should confirm against the payload. Changing tip from String to an object changes the getter signature. Any current caller of getTip() that treats the result as text will stop compiling and needs a look. The same goes for callers of getCorpStat, getResume or getMyTip that cast the Object. If the server ever sends tip as a bare string, mapping into Tip would fail, so I should check that it is always an object or null. Null tip or myTip has to be handled by the UI, which probably hides the tip layout by default, as the fragment already does.

A test should parse a sample home JSON into HomeBvo. It should assert that the corpStat counters, every Tip field for both tip and myTip, the resume, and myURL all come through. It should also check that absent sub-objects give null and absent counters give 0. A round trip through Java serialization would confirm that the nested types are Serializable.